Two client tests each install their own RepaintManager by hand to catch Swing components being changed off the event thread. One is the fingerprint-enrolment test in UserClientTest, which watches timer threads. The other is the visit-alarm test in AccessJobsTest, which watches the visit alert threads. Each test carries its own copy of the override, the flag, and the restore-in-finally logic. The two copies already differ, for example in how they pick the current manager. I want this check to live in one place in the shared client test support, so that every test that asks "was this window repainted from that thread?" gets the same behaviour.

In the enrolment test I create an AtomicBoolean and remember the current RepaintManager for the FingerPrintForm. Then I install an anonymous subclass whose addDirtyRegion sets the flag when two things hold: the calling thread's name starts with "Timer-", and the component's window ancestor is an EnrollFingerPrint. The test runs enrolFingerOne inside a try, restores the former manager in the finally, clicks cancel, and asserts the flag is false. AccessJobsTest does the same thing with the prefix "Visit Alert - " and applies no window filter. The pattern is duplicated, and every new off-EDT check would copy it again.

I'll move it into ClientTestSupport as a helper. It takes a thread-name prefix, an optional window class (null means any component), and a Callable holding the steps, and it returns whether such a repaint was seen. I'm choosing a Callable over a pair of begin/end methods because the restore of the previous manager has to be guaranteed. If the helper owns the try/finally, no caller can leak its custom manager into later tests when an assertion inside the steps throws, and AccessJobsTest does assert inside its steps. For the window check I'll use window.isInstance on the ancestor rather than instanceof, which gives the same result and still handles a null ancestor. RepaintManager.currentManager((JComponent) null) is fine for fetching the previous manager, since the manager is shared rather than held per component.

Both test files drop their AtomicBoolean, JComponent and RepaintManager imports and import the helper statically. The enrolment test still clicks cancel only after the steps finish, and it still asserts that no timer-thread repaint hit EnrollFingerPrint. The visit test keeps its answer assertion inside the steps. The tests themselves remain the check: they should fail if a timer thread touches the watched window.